The issue messages the Structure101 plugin reports are typed out as string literals wherever an issue is raised. This covers spec dependency violations, spec item violations, fat classes, fat methods, fat packages and cyclic package dependencies. The same dependency-violation text is written in three places in the checks class and again in the sensor, and the sensor also hard-codes the repository name. Wording changes are tedious and copies can drift apart. Every check and the sensor should take their message text, and the sensor its repository key, from one shared source, with the reported issues remaining as they are today.

Today JavaXSpecDependencyViolationsChecks builds the same message in three branches: field-like names without parentheses, methods matched through ChecksHelper.parmTypesMatch, and members whose names are cut at the colon. Each branch concatenates "Refactor so that dependencies comply with the Structure Spec. " with "Remove dependency in ", then scanfqn, " on ", e.getTo(), and an empty trailing string. Structure101Sensor passes the same prefix text as a single literal plus "" for the edge overload of saveIssues. Nothing ties these copies together, and that is the whole problem.

I am moving the text into constants on ConfigTextAndConstants. The issue text is split into a prefix ending at "Remove dependency in " and a suffix that stands where the empty string is now, so both the checks and the sensor's five-argument saveIssues call use the same pair. I am not building a helper that formats the whole message, because the sensor's saveIssues already takes prefix and suffix separately. Plain static strings fit both callers with the least churn. The same approach covers the item-violation prefix, the fat class, method and package texts, and the cyclic-dependency prefix and suffix around e.getWeight(). In the sensor, findByRepository("Structure101") switches to JavaXRules.REPOSITORY_KEY, which needs a check that it actually holds that value.

The prefix constant has to equal the two old literals joined, spaces included, and the suffix has to stay empty so the messages do not change. A test should assert the exact message produced for each of the three matching branches, and for the sensor's dependency-violation issues. This guards against a missing space or a changed suffix slipping through.